The taxes list screen no longer builds. The presenter now drives a BelleVanView from app.payment instead of the old TaxesListView, and its callback names have changed. The fragment still implements the old interface, calls presenter methods that are gone, and calls RecyclerView, adapter and dialog-builder methods through short names that match nothing in their public APIs. The fragment should compile against the current presenter and view contract and keep behaving as it does now: tooltips, payment buttons, list updates and scrolling, the defects dialog, deeplinks and search. This screen is part of the payment flow, so it matters.

TaxesListFragment implements TaxesListView from the views package. The presenter is now a BasePresenter<BelleVanView>, takes a TaxesRepository, and calls viewState.requestListUpdate where it used to call showTaxes. The fragment has not followed. Its header still names the old interface. Its handlers and overrides call presenter methods such as hideHeaderInfo, hidePartialPayInfo, selectGooglePayPayment, selectCardPayment, payAll, retryLoading and onItemsUpdated. Several of its overrides use names the new contract probably no longer declares in that form.

A second problem is separate from the contract move. Many framework calls use names whose meaning is unclear: taxesRecyclerView.k, l1, t1 and Y; adapter.A and adapter.j; an AdapterDataObserver override called b; and a dialog chain starting at t4.b and going through H, z, F, w and a. None of these are real public methods. I can tell the intent from the arguments and the comments. The touch listener that hides tooltips is addOnItemTouchListener. The observer that jumps to the top on insert is registerAdapterDataObserver with onItemRangeInserted, and l1(0) is scrollToPosition(0). The fallback when there is no DiffResult is notifyDataSetChanged. t1 in clearList is smoothScrollToPosition. Y(position), which feeds itemView, is findViewHolderForAdapterPosition. The dialog is a MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton, setCancelable(false) and create, so it needs that import.

For the contract, I will import app.payment.BelleVanView and rename the presenter calls to the names it exposes now. Those are onHideHeaderInfo, onHidePartialPayInfo, onGooglePayClick, onCardPayClick, onAddInnClick for the pay-all button, onPayClick for the retry button, and onFirstPageAttach after items are shown. The override names also move to what BelleVanView declares. The tooltip-hiding bodies become showLoading and hideLoading. The body that opens the passport-adding activity becomes hideProgress. The deeplink handler becomes showTitle and the URL opener showToast. The pay-buttons setup becomes showPopup. I am renaming, not rewriting. Every method body keeps its logic apart from the renamed calls, so the view's behaviour does not change. I could instead keep a thin adapter that implements the new interface and forwards to the old methods. That would keep two vocabularies alive and hide the mismatch, so a direct rename is cleaner. Some of these name-to-body pairings read oddly, such as tooltip hiding under showLoading/hideLoading and URL opening under showToast. I want to confirm each one against the presenter's calls rather than take them on trust.

onQueryChanged is not part of BelleVanView, so it loses its override modifier and becomes an ordinary public function. Whatever calls it, probably the pager or a search host, still needs a look to confirm it reaches the fragment directly. The presenter calls requestListUpdate with a single argument, while the fragment's override takes items and forceScroll. I need to check that the interface supplies a default, or the override will not line up.

Some edge cases stay as they are. The touch interceptor still returns false so scrolling and taps keep working. The two tooltip positioners silently do nothing when the view holder or the ivInfo/tvPartialPay child is missing. This matters because findViewHolderForAdapterPosition can return null for off-screen rows. The defects dialog stays non-cancelable and ignores outside touches. Pay clicks for methods other than GOOGLEPAY and CARD still fall through to Unit.

A UI test should check these points. A touch on the list hides any visible tooltip through the presenter. Inserting items, or passing withScroll, brings the list to position 0. clearList smooth-scrolls to the top. The defects dialog cannot be dismissed by back or an outside tap. The deeplink and URL handlers launch the right intent. Each pay button reaches the matching presenter callback.